The plus/minus counter buttons miscount when held. After a hold has already stepped the value, letting go adds one more step, so the value ends up one past what the user saw while holding. Pressing both buttons of a counter at once can also crash the screen when the second finger lifts. The wanted behaviour is that a quick tap moves the value exactly once, a hold moves it only by its repeated steps, and releasing any combination of buttons never crashes. This matters because users set counts and values with these controls.

Right now `onClick` steps only when `mUpdater == null`, on the idea that a live updater means a hold is in progress. That check probably never fires the way it is meant to. Android delivers the click after the release, and the release calls `stopUpdating`, which clears `mUpdater`. So by the time `onClick` runs the updater is always null, and a hold that already stepped the value through `UpdateCounterTask` gets one extra step on release. Separately, `stopUpdating` calls `shutdownNow` on `mUpdater` without checking for null. Both buttons share this listener, and `startUpdating` returns early when another executor is still active. When two held buttons are released, the second release therefore finds no updater and throws.

I want to track the thing that actually matters, which is whether this hold produced any step. A volatile `mHoldStepped` flag does that. `UpdateCounterTask.run` sets it on the executor thread, so it has to be volatile. `startUpdating` clears it so every press starts fresh. `onClick` clears it after deciding, so the next tap counts. A press released before the first 200 ms repeat leaves the flag false, and the tap counts once. If a hold ends by cancel with no click afterwards, the flag stays set until the next press resets it. `stopUpdating` just needs a null guard.

The same flaw exists in every listener built this way: counter tickets, counter items, joker-plus values, ball values and star values. All of them need the identical fix, and the star listener's field doc must stop claiming the updater gates the click. Tests should pin down three things. A tap gives exactly one step. A hold with N repeats gives N steps, not N+1. Releasing both buttons does not throw.